The onboarding welcome screen's sign-in borrows the view models of whatever hosts it, so a new sign-in can open with leftover state and its state stays around after it closes. It should start empty each time, as the settings sign-in does, and be cleared when finished.

Right now OnboardingWelcome.signIn renders ComposeScreens.AuthScreen under the surrounding LocalViewModelStoreOwner. Any view models AuthScreen asks for are therefore scoped to the host, so they outlive the sign-in and come back with stale fields on the next attempt. The settings sign-in avoids this, probably because its navigation route gets its own back-stack entry. I want the same thing here without moving the flow into navigation. So I remember a BackStackEntry tagged "welcome-sign-in", set its host to the current owner, and provide it as LocalViewModelStoreOwner around AuthScreen. In the completion callback I clear its viewModelStore, before the session check decides between resetting signingIn and proceeding, so the state is gone on both the cancel path and the success path.

I have to pair startProviders with endProviders after the AuthScreen call so the composer stays balanced. A test should sign in, back out, reopen, and check that the fields come up empty.